The "view sp build" action for an EAS connection queries the EAS connector endpoint without saying which data centre or user the connection uses. EAS therefore can't reject a wrong data centre or user. It should query with those, and any refusal from EAS should be shown to the user.

Today getConnectorInfo builds the base address from http_protocal, server_ip and server_port, appends "/eas/connector", and GETs it. The connection's data_center and user never reach EAS. A misconfigured connection can still show a build string, so the check proves nothing about the connection itself. I want to pass datacenter and user as query parameters. They need proper URL encoding, and an empty value should be left out. PublicResourceUtil already does exactly this in a private url/encode pair. Rather than copy it, I'll move it into NetUtil as a public url(String, Map) and encode, and have PublicResourceUtil and WebApi use it. I'll use a LinkedHashMap so the parameter order stays stable.

A refusal from EAS has to be readable. NetUtil.get currently reports only the URL and status code. It should read the error stream and put the body in the message when there is one. The test should cover an unknown data centre and an unknown user, each giving a 403 message. It should also cover a valid pair returning the build content.